The networking and JSON helpers each have two parallel entry points: `HttpManager.post`/`post2` and `GsonUtil.toJson`/`toJson2` (and `fromJson`/`fromJson2`). Callers in sync, requests, password reset, update checks and media playback are split between them for no clear reason. The aim is for every caller to use one plain-named method per operation, so readers stop wondering which variant to pick and the duplicates can eventually go.

Right now `SyncManager` fetches send ids through `HttpManager.getInstance().post2` with the `adName` map and a `StringCallback`. It serializes `localUploadFiles` for a debug log with `GsonUtil.toJson2`, and it serializes `fileModel` the same way before writing it into the submit-file table update. Other call sites do the same: `ServerIdsDiffer`, `BaseRequest`, `ResetPwdActivity`, `UpdateChecker`, and the audio and video players. The suffixed names are unclear. I'm folding callers onto `post`, `toJson` and `fromJson`. I'm not wrapping or aliasing, because a second name is exactly what causes the confusion.

This is only safe if the unsuffixed methods behave like the suffixed ones. That means the same async dispatch and callback threading for `post`, and the same field naming and null handling for `toJson`. That matters most for `fileModel`, which is stored in the database and read back later. It also matters for the encrypted reset-password payloads. I still need to check both implementations side by side before I switch. A test should serialize `fileModel` and the request param maps with both old and new methods and require identical output. It should also confirm that `parseResponse` still decodes `BaseResponseBean`.